The passenger picker fragment for 12306 does not fit the refresh library's listener contract or the adapter's current shape. Its pull-to-refresh listener overrides an opaque method with an unclear parameter type, and it loads results through a setter call. It should use the library's real refresh callback and the adapter's property, so the screen builds and refreshes correctly.

The nested PassengersSelecter12306FragmentRefreshListener implements OnRefreshListener. It overrides a method called V0 that takes an f_2. Neither name is clear, and neither matches the library's onRefresh(RefreshLayout) signature. So the override probably no longer fits the interface, or it never gets called on pull-to-refresh. I am renaming it to onRefresh and typing the parameter as RefreshLayout. The body stays the same: it calls autoRefresh() on the layout passed in.

When results arrive, the fragment finishes the refresh on srl_ps_list and then replaces the whole list in the adapter. It does that with setPassengerItems(result). I'm changing it to assign the passengerItems property directly, because that is probably how the adapter exposes the list now. notifyDataSetChanged() still runs afterwards, so every row is rebound. I still need to check the adapter really declares passengerItems as a mutable property.

A test should pull to refresh and confirm the callback fires. It should then confirm the list shows the new result.